The search tag screen keeps its tags in a different model type from the one the tag search page response delivers. Because the two types differ, a page of tags cannot simply be checked against what is already listed and appended. The fragment's list, and the step that keeps only not-yet-listed tags, should use the same type the response carries. Then each page drops tags whose id is already shown and adds the rest, with no conversion and no mismatched types between the handler and the fragment.

Right now `SearchTagFragment` declares `tagList` as `ArrayList<TagModel>`. `filterNewTags` takes and returns `TagModel` lists, and the empty first-page path builds a `cachedTags` list of `TagModel` as well. The page handler passes `response.getData().getTagList()` straight into the filter. That list probably holds `SearchTag` items, so the fragment's element type does not match its data source, and the handler cannot hand the page over cleanly.

The smallest consistent fix is to switch the element type to `SearchTag` in every place the fragment declares it: the field, the cached-tags list, and the filter's parameter, return type, result list and both loop variables. The alternative would be mapping each `SearchTag` into a `TagModel` before filtering. That adds a conversion layer that could drift out of sync, and only the id is compared anyway. The filter's logic stays the same. When `tagList` is empty it copies every incoming tag. Otherwise it keeps an incoming tag only if no non-null existing entry has a non-null id whose `intValue()` equals the incoming `getId()`. One thing to look at: the incoming id is unboxed into an `int`, so a tag with a null id would throw there, unlike the guarded existing side.

The handler side also needs to call `filterNewTags` and use the fragment's current helper names, and the adapter's `items` type probably needs a look too. A test should cover three cases. On page 1 with an empty list, every tag is kept. On a later page, tags whose ids are already listed are dropped and the new ones are kept in order. A page that is entirely duplicates yields an empty list.